In the company detail screen, the local variable that holds the company's address for the map screen is named `postWorkplace`, which reads like a job-posting field rather than a company address. Rename it so the code states plainly that the map shows the company address.

In the click handler, the code reads positionlat, positionlng and the "entpAddress" field from the first row of the plane data adapter. It stores the address in a variable called `postWorkplace` and passes that as the "place" extra to MapLocationDisplayActivity, along with the coordinates and the title "地址". The name looks copied from a job-detail screen that shows a posting's workplace. Here it misleads, because the value is the enterprise address. Anyone reading the handler could think the wrong field is being sent.

I'll rename the variable to `entpAddress` so it matches the adapter key it comes from, and change its one use in the putExtra call. The extra key stays "place", since MapLocationDisplayActivity probably reads it under that name, so changing the key would break the map screen. Behaviour does not change: the same value goes to the same extra. That makes a new test unnecessary beyond checking that the map still shows the company address.